The bid/ask order ticket misbehaves in several ways. Whole-number transfer amounts lose their zeros in the confirmation prompt, so 100 shows as 1. The currency field gets the stock name. A quote with no description can crash the ticket. Recreating the view stacks up duplicate HK tickets. An order goes ahead even when the account type check fails, and the buttons can stay disabled after that. Order-response bookkeeping is also unreliable. Users need to see correct amounts and currency, and every order submission should either proceed cleanly or stop with the ticket usable again.

In the response handler, the branch that matches `orderRequestId` resets `orderChargeRequestId` to -1, the same as the branch above it. This looks like a copy slip. `orderRequestId` is never cleared, so a later message with that code would show the order confirm a second time. The charge id is lost for no reason. The fix is to reset the id that actually matched.

The resend path in the click listener calls `TradeConnection.sendMessage(request)` and only afterwards records the request in `pendingRequests` under its msgRef. If the reply comes back on another thread before the put runs, the lookup by msgRef finds nothing. I will put the send and the put inside a `synchronized (requestLock)` block. That only closes the gap if the response side reads `pendingRequests` under the same lock. I still need to confirm that the handler does, and that `requestLock` is the object used there. Sending after the put would be another way to avoid the race. Keeping both steps under the shared lock matches how the rest of the request bookkeeping is probably guarded.

In `submitNewOrder`, the result of `checkAccountType(order.getAccType())` is ignored, so the order is built and sent even when the check fails. I will return early on failure. Before returning, it should call `dismissProgress()`, because the confirm path has just shown progress, and `setButtonsEnabled(true)` so the user is not stuck. I need to check that `checkAccountType` returns a boolean and already tells the user what went wrong. This ties to the confirm dialog's positive button. Today it calls `setButtonsEnabled(false)` after `submitNewOrder()`, and that would wipe out the re-enable from the early return. I will disable the buttons first and then submit. The comment about blocking a second submission still applies and moves with the call.

The RTN00221 prompt strips trailing zeros and then a trailing dot from `transferRequestValue`. That is right for "12.50" and "3.000", but it turns "100" into "1". The trimming should only happen when the value contains a dot. Otherwise the value is used as it is. One edge case: a value like ".00" would trim down to "." and then to an empty string. That is worth noting in a test, but this fix leaves it alone.

The other fixes are small. `currency` was set from `quoteItem.getName()`, which is the stock name. It should be `stockInfo.getCurrency()`. Since `stockInfo` has probably just been filled from the quote at that point, I should check the order of those calls. The stream branch calls `getDescription().equals("")` on both the stored quote and the passed quote, which crashes on a null description. Each check should treat null the same as empty. `onCreateView` calls `addHkFragment()` every time the view is built, so view recreation and back-stack restores attach duplicates. I will skip the call when `getChildFragmentManager().findFragmentByTag("HK")` already finds one. This only works if `addHkFragment` adds the fragment under the tag "HK", which I need to confirm.

Tests should pin down the following. "100" and "3.000" give "100" and "3" in the prompt. A quote with a null description does not crash. The currency field shows the currency, not the name. Recreating the view leaves exactly one HK child. A failed account check sends nothing, dismisses progress and leaves the buttons enabled. An order response clears `orderRequestId` so a repeated code does not show the confirm again. A resent request can still be matched when its reply arrives at once.